The role-card screen builds its four cards with a six-argument constructor. Most of those arguments are placeholders: empty title, content and type, plus an unexplained mask and marker. This hides what a card really is and makes new cards noisy to write. Each card should be created from its picture alone.

Right now GbActivity adds four TimuEntity2 cards (gv_icg, gv_icb, gv_iczhuo, gv_icz). Each call passes null for title and content, 0 for type, 14 as a mask and null as a marker. The entity's comment says those three fields are left empty, and the cards only need their picture through getImg. The mask and marker go unused. I'm shrinking TimuEntity2 to the img field and a one-argument constructor. I'd rather drop the unused fields than keep the wide constructor and add a convenience overload, which would leave dead state around.

The same cleanup touches GwEntity, TimuEntity and their callers in App and GwActivity. Order here doesn't matter, since the list is shuffled before it reaches the adapter. Anything else that reads TimuEntity2's title, content or type probably needs a look first. A test should check that the deck still has exactly these four pictures.